The generated Dagger factories call the provides-null check through short, unclear names: `dagger.a.j` with method `b`, and `Preconditions.b`. Gson is referred to as `f`. These names make the factories hard to read and hard to keep consistent. The calls should use the real, descriptive Dagger and Gson APIs.

Today `ServiceWithGsonFactory.newInstance` passes the result of `provideDialogSocialNetwork` through `j.b(...)`, imported from `dagger.a.j`. It sits next to a normal `dagger.internal.Factory` import. The intent is clearly Dagger's null check on a @Provides result, so I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the behaviour of failing fast when a module method returns null, and the name now says what it does. The `Factory` and `Provider` imports stay untouched.

The same pattern appears across many factories, so they all need the same change. `NavigatorFactory` and `ServiceFactory` call `j.b`. Several others call `Preconditions.b`, and `IntSettingFactory` uses the fully qualified `dagger.a.j.b`. `ServiceFactory` also uses `f` for Gson, which becomes `com.google.gson.Gson` in its field, constructor, `create` and `newInstance`. I should probably grep for any remaining `dagger.a.` or `.b(` usages. A useful test is that a module returning null still makes `newInstance` throw a NullPointerException.